The activity that checks for in-app updates is hard to read and maintain. It gets its update manager from a generic factory picked by a number, and it calls methods and fields whose names give no hint of what they do. I want the update check, the resume path and the listener cleanup written directly against the Play in-app update library's public API. Behaviour should stay the same: fetch update info when the activity is created, resume on return, and unregister the listener at teardown.

Right now `updateManager` is a lazy value built by `InstanceFactory(24, this).invoke()` and cast to `N6.e_2`. In `onCreate` I call `a()` to get a task. I then attach `AppUpdateCallback(this, 1)` through `e(a6.h_2.a, listener)`, which appears to be an executor plus a success listener, and attach `RequestListener(20)` with `q`. `onResume` attaches only a kind-0 success listener through `d`, with no executor argument and no failure listener. The teardown code unregisters `dialogClickListener` with `manager.b.b(listener)` inside `synchronized(manager)`. None of these names say what they do, so the lifecycle is easy to get wrong.

I'll build the manager with `AppUpdateManagerFactory.create(this)` and keep it lazy, so nothing is created before it is first needed. Both lifecycle methods will read the `appUpdateInfo` task. The `onCreate` success listener goes on `TaskExecutors.MAIN_THREAD`, which is probably what the unclear executor argument meant. The failure path uses `addOnFailureListener`, and cleanup calls `unregisterListener` inside the same synchronized block. I'm choosing the public library types over a better-named wrapper around the factory because `AppUpdateCallback` has to change as well. It should cast to `AppUpdateInfo`, call `updateAvailability()` and `installStatus()`, and start the flow through `activity.updateManager.startUpdateFlowForResult`. A wrapper would only keep the opaque types alive. The session store import is also moving to `app.core.UserSessionStore` under an alias, so the existing name still works.

Some points still need a check. Does `Function1Adapter` satisfy the library's success-listener interface? Does `RequestListener` satisfy the failure-listener one? Is `dialogClickListener` typed as an install-state listener, so `unregisterListener` accepts it? A test should confirm that the kind-1 pass runs on creation and can set `updatePriority`. It should also confirm that on resume, an availability of 3 restarts the flow with request code 3001, that a null priority does nothing, and that the listener is unregistered at teardown.